Several local names and parameters in the main activity say nothing about what they hold. There are leftovers like `isDamaDetailActivity`, `items1` and `stringSearched1`, and similar numbered or cryptic names appear across the player service, the EPG parsers and the start activity. Readers have to trace each one to learn what it means. I want these renamed to descriptive names so the list-building, search-filter and lifecycle code reads plainly. App behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

In the main activity, a boolean field named `isDamaDetailActivity` is set to true just after `startActivityForResult(intent, 1000)` and cleared in the start path. On stop, when `runningActivities` is 0, it is checked so the activity does not `finish()` while the player covers it. The "Dama" prefix is unclear and misleading, since the flag really means "a detail/player activity is in front of us". `RefreshListView` builds its groups into a local list called `items1`, which is easy to confuse with the `items` field that `RefreshFilterListView` replaces. The filter method's parameter is `stringSearched1`, though nothing numbered it against a second value.

I'm fixing this with plain renames: `isDetailActivity`, `newItems` and `stringSearched`. I'm not restructuring anything. For example, I could make `RefreshListView` write into the `items` field the way the filter method does, but that would change which data later code sees, and this task must not change behaviour. The existing comment noting that the filter method replaces the field while `RefreshListView` uses a local list stays true, and the name `newItems` makes that contrast clearer. The comparison logic is untouched. Both the station name and the provider name are still upper-cased and tested with `contains` against the upper-cased search text.

For edge cases, I need to be sure each rename catches every use. `isDetailActivity` is read in the stop path and written in two places. `newItems` is used in both `add` calls and in `adapter.setData`. `stringSearched` appears twice in the condition. A missed reference either fails to compile or, for the field, could bind to something else, so I'll search the whole class. The field is package-private, so other classes in the package might touch it, and that still needs a look before I rename it.

The same pass covers the other files. In the service, `uTest`, `icon1` and `str`/`str1`/`str2`/`str3` become descriptive names. The `EPG` interface parameter and every implementation's `getJSONArray` parameter become `tvOrRadio`, because the argument is ignored and the old names disagreed. Parser constructor arguments become `json` or `html`. There is no behaviour to test beyond the build. A useful check is that the list still groups favourites and providers, the search still matches by station or provider, and backgrounding still finishes the activity unless the player was launched.